Comic names that contain a colon do not survive a restart. An entry such as "Gamma: Two: 2 *" in comics.txt should restore that comic with its saved page and watch mark. A setting whose value holds a colon, such as a filter of "Sci:Fi", should stay a setting and not become a phantom comic.

Each comic line in comics.txt has the form "name: page" with an optional trailing star for watched. The loader probably splits on the first colon, so "Gamma: Two: 2 *" gives the name "Gamma" and an unparsable remainder. A line like "filter=Sci:Fi" probably passes the colon test and is read as a comic called "filter=Sci". I mean to take the page number and star from the end of the line, splitting at the last colon. I also mean to check for a key=value setting before trying the comic form, so a colon inside a setting's value no longer matters. Splitting at the last colon is enough because the page part never holds a colon. A name can hold any number of them.

StartTest should pin this down. It adds a "Gamma: Two" comic with two pages and puts the filter line first. The list must hold exactly 3 comics, so neither the filter line nor the Empty folder adds an entry. "Gamma: Two" must come back with getRead() of 1 (stored 1-based, as Alpha shows) and watched. The existing Alpha, Beta, window and thread checks must still hold.